When two top video-task slots on the task tab are tapped one right after the other, the reward for the first is claimed and applied using whichever slot was tapped last. Each tapped slot should claim, credit and update only its own reward, so that both get their gold and both stop being clickable.

In TaskFragment, the onRewarded callback reads the field videoIndex when it builds the DrawCoinInfo for getAward. It reads it again in the success handler for addGold, for updating the task info and for changing topIconList and topCountList. That field holds the last tapped top slot. So if slot 1 is tapped before slot 0's ad or network reply finishes, slot 0's callback requests and records slot 1's reward. Slot 0 is never updated. The comment on videoIndex even says this. I plan to have each callback use the index it was created for, the `index` that is already in scope where the ad is started, and drop the shared field inside these closures. videoIndex can stay as the record of the last tap, and I'll change its comment to say that replies no longer depend on it.

The test taps iv_mid_0 and iv_mid_1 back to back. It waits until the backend's player gold and PlayerManger's current gold both reach 300, then asserts that neither slot is clickable. That pins down that each claim lands on its own slot.